Generated serializers ask the encoder whether to write default values without saying which element is meant. The answer therefore cannot differ per property, so one optional element cannot be kept while another is dropped. Every optional element should be asked about by its own index.

In TickLabelRangeSerializer the serialize method writes min and max as elements 0 and 1. It skips each value when it compares equal to 0.0 via Double.compare, unless shouldEncodeElementDefault returns true. Today that call receives only descriptor2, so one answer covers both fields. An encoder that wants to force out max but not min has no means to tell them apart. The fix is to pass the element index, 0 for min and 1 for max, matching the index already given to encodeDoubleElement.

The Double.compare behaviour stays as it is: -0.0 still counts as nonzero and is written. This only works if the CompositeEncoder overload takes an index, and every other generated serializer has to move to the same call. The same pattern appears in the nullable-element serializers and in SortConfigSerializer, where the indices are 4 and 5. Any CompositeEncoder implementations probably need a look too. A test should use an encoder that reports true only for index 1 and check that, with both fields at 0.0, max is written and min is not.